The saved-photo viewer screen calls its image loading library through short, unclear names: a class and method both called `a`, option builders written as `.d(...)`, `.a()`, `.c()`, and listener callbacks that are all named `a`. Nobody can tell which option sets the error image or which callback is "started" versus "failed" without digging. The same pattern appears across the other screens too. The screen should use the image loader's normal, readable public API, with exactly the same behaviour: the same placeholder images, caching, progress bar updates and crop-view loading.

Right now this activity holds an image loader typed as `d_2`, obtained with `d_2.a()`, and a `c_2` options object built through a chain of one-letter calls. In `instantiateItem` each page is loaded with `d_2.a().a(...)`. That call takes an anonymous `com.a.a.b.f.c` with three overloads of `a`, which start, fail and complete the load, plus a `com.a.a.b.f.b` whose `a` reports progress. The crop view loads its image with `imageLoader.a(...)` and the `imageLoadListener` field, which is typed as `com.a.a.b.f.a`. Behaviour is fine. The problem is that only the argument lists tell the overloads apart, and the builder calls give no hint of what they set.

The cause is just naming. These short names are the universal image loader's types under unclear aliases. The other screens are being moved to `com.nostra13.universalimageloader.core` in the same pass, so this file has to follow. If it kept importing `com.a.a.b.*` it would stop compiling once those names go away. I'm mapping each call one to one. `d_2.a()` becomes `ImageLoader.getInstance()`. The loader's `a` becomes `displayImage`. The three callback overloads become `onLoadingStarted`, `onLoadingFailed` (taking a `FailReason`) and `onLoadingComplete`. The progress callback becomes `onProgressUpdate` on an `ImageLoadingProgressListener`. For the anonymous listener I'm extending `SimpleImageLoadingListener`. It lets me override only the three methods the code already had, so I don't have to add an empty cancel handler. The field type becomes `ImageLoadingListener`.

The options builder needs the most care. Another screen maps `.b(int)` to `showImageOnLoading`, `.c(int)` to `showImageForEmptyUri`, `.d(int)` to `showImageOnFail`, and `.a(true)`/`.b(true)` to the two cache flags. This chain is different. It calls `.a(int)` with the empty drawable and uses no-argument `.a()` and `.b()`. I read those as `showStubImage`, `cacheInMemory()` and `cacheOnDisc()`. That leaves `ic_error` on fail and `ic_empty` for both the stub and the empty URI, and turns both caches on. I'm deliberately keeping this screen's older-style calls instead of copying the sibling screen's chain. Copying it would quietly change the stub image and add options like EXIF handling that this pager never had. I still need to confirm the bundled library version exposes those no-argument and `showStubImage` forms, since they may be deprecated.

Nothing about ordering changes. The comment is still true: `displayOptions` is filled in the `PhotoPagerAdapter` constructor, so the adapter must exist before any page is built. Every page load still passes that options object. The progress bar logic stays the same: reset to 0 and shown on start, hidden on fail and on complete, and set to `Math.round(100.0f * current / total)` on each update. The crop path still loads `"file:///" + Saved_Photo1.savedFiles[selectedIndex]`.

Beyond this file, the other activities need the same treatment, and some already have it in this pass. One screen's crop view also moves from `setOnImageChangeListener` to `setOnTouchImageViewListener`, which this file already uses. I need a project-wide search to make sure no `com.a.a.b` reference survives anywhere. That includes the border processor classes passed to `.displayer(...)`, which must now implement the library's displayer type. The build setup should also be checked so the library jar with the `nostra13` package is on the classpath.

A test should open the saved-photo pager on a few files. It should check three things: the progress bar appears and then hides on load, a missing file shows `ic_error`, and the first page still renders, which confirms the options were built before it. It should also open the crop view and confirm the selected file loads into the touch image view through `displayImage`. A compile of the whole module, with the old imports gone, pins down that nothing still depends on the short names.